The WebView destination serializer is hard to read and maintain. It implements and calls types with short, unclear names (md.D_2, k0_2, x0_2, ld.b_2, ld.a_2) and single-letter methods (l, t, w, v, m, j, E, e, K, B, a). Reviewers cannot tell which call writes a string, an int or a boolean, or where a structure begins and ends. The serializer should be written against the standard kotlinx.serialization encoder, decoder, descriptor and primitive serializer types, matching the sibling destination serializers. Encoded output, default handling and decoding behaviour must stay exactly the same.

WebViewSerializer is a singleton with a static descriptor for "com.eltefen.ui.navigation.Destinations.WebView" and five fields in a fixed order: url, name, titleResId, navigationMenuGestureEnabled and increaseScreenCountForAds. Only url is registered as not optional. On serialize, url is always written. The other four are written only when the index check passes or the value differs from its default: "webView" for name, 0 for titleResId, false for the gesture flag and true for the ads flag. Deserialize either reads all five in order and sets mask 31, or loops over element indexes. That loop ORs bit 1 << index into the mask, stops on -1 and throws UnknownFieldException for any other index. The mask then goes to the WebView decoding constructor.

All of this is expressed through names I cannot read at a glance. The class implements md.D_2, the descriptor is a k0_2 built with l calls, and the child serializers are x0_2.a, md.M_2.a and md.g_2.a. The encoder and decoder are ld.d_2/ld.b_2 and ld.c_2/ld.a_2, with methods like t, w, v, m, j, E, e, K and B. Each of these maps one-to-one onto a kotlinx.serialization concept by its position in the generated-serializer shape. I am replacing them with GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, StringSerializer, IntSerializer, BooleanSerializer, Encoder/CompositeEncoder and Decoder/CompositeDecoder. The sibling serializers (WordOfTheDay, ViewAllWordsOfTheDay, Settings) move to the same types, so the whole destinations package ends up consistent.

I could leave the short names and add comments explaining them, but that only hides the problem. The real API names make the code self-describing, and the compiler checks them against the library. I am deliberately not changing logic: the same field order, optional flags, default comparisons, mask bits and exception path. The Ab.q_2 null checks and equality call also stay as they are. One sibling already imports kotlin.jvm.internal.Intrinsics, but swapping those helpers is a separate concern I will leave for now.

The one spot that needs care is the int write. The old call passes its arguments as (2, titleResId, desc), while every other element call puts the descriptor first. encodeIntElement takes (descriptor, index, value), so I have to reorder the arguments rather than rename the method. A mistake there would either fail to compile or write the wrong field. The boolean and string calls keep the descriptor-first order. beginStructure and endStructure must still pair up on both paths, including the decodeSequentially branch.

Beyond this file, anything that references WebViewSerializer as md.D_2 or passes it where id.b_2 is expected probably needs a look. That includes the WebView companion, the navigation graph registration and anywhere the descriptor is consumed. Those should accept KSerializer now. The ProGuard or R8 keep rules for serializers may also need checking if they mention the old names.

A test should round-trip a WebView with only url set and assert that the encoded form omits name, titleResId and both flags. It should do the same with every field non-default and assert that all five appear. Decoding input without url must still be rejected by the constructor through the missing mask bit. An unexpected element index must still raise UnknownFieldException. Finally, comparing output against a fixture captured before the change would confirm the wire format is unchanged.